When a user toggles favorite from a user row's context menu, the change can land on the wrong user if the row is recycled for another user before the update runs. The favorite toggle should always apply to the user whose menu was opened.

In UserViewHolder.onCreateContextMenu, the favorite callback launches a coroutine in viewHolderScope, and that coroutine reads _item.userId only when it runs. The existing comment already admits the flaw: a RecyclerView holder can be rebound to a different item between the menu opening, the user tapping, and the coroutine executing. In that case updateFavoriteUser is called with the new item's user id but the old menu's currentFavoriteState. That is a silent, wrong write to a different user's favorite status.

The smallest fix is to read _item.userId into a local when the menu is created and let the lambda capture that value. I don't need to cancel the coroutine on rebind or check bind state, because the goal is only that the update targets the user the menu was opened for. _item.user is already passed at menu creation, so the id and the displayed state then come from the same snapshot. I'll rewrite the comment to describe the new behavior. A test should open the menu, rebind the holder to another item, trigger the favorite action, and confirm that updateFavoriteUser receives the original user id.